When the headset is unplugged, Android broadcasts that audio is becoming noisy, and the headset listener reacts to it. MusicPlayerCore has no entry point for this event, so a playing song keeps blasting through the speaker. It should pause instead, and only if it is actually playing.

MusicPlayerCore already wraps the player service. pause(), getPlayState() and similar calls go through IPlayerService, and RemoteException is logged with MLog. HeadsetPlugListener registers for ACTION_AUDIO_BECOMING_NOISY and imports MusicPlayerCore, so it probably wants one simple method it can call when that broadcast arrives. I'll add onAudioBecomingNoisy() to MusicPlayerCore. It checks PlayStateHelper.isPlayingForUI(getPlayState()) and calls pause() only when that is true.

I use the UI notion of "playing" rather than comparing against one raw state constant. That way the transitional states the UI treats as playing are covered too. A stopped or already paused player is left untouched. I don't add a resume on replug, because that is not part of the request. A test should check that an unplug while playing calls pause, and that an unplug while paused or stopped does not. It should also check that a disconnected service doesn't crash, which depends on how getPlayState handles that case and still needs a look.